When a profile change such as sex is saved on the personal settings screen, the real-name authentication status is refreshed from the response-parsing code instead of alongside the screen's own update. The status display should update reliably after each successful save.

Today, when the save response comes back with status "10000", the parsing code calls getAuthenticationState() and only then sets message.arg1 to 0 and sends the message to the handler. That parsing code may well run off the main thread. getAuthenticationState probably touches views like personal_seting_tv_authentication, or starts a request whose result does, so calling it there risks touching the UI from the wrong thread. It also runs before the screen has applied the saved change.

I am moving the call into handleMessage's arg1 == 0 branch, just before marksex is applied to tvSex. The refresh then runs on the handler's thread, as one step of the successful-save update. I am not adding a second message type, because the existing success path is already the right hook. The other status branches, such as "10009", stay as they are. A test should save a change and then wait for the authentication text, for example "已认证" for a verified user, to appear on the settings screen.